Starting a building's production (state 11) should pick up the item the player actually highlighted in the list. Today it reads GameCanvasScreen.selectedItem, a separate static that duplicates the list cursor. The wanted outcome: production and its timer always match the highlighted entry.

In state 11 the building switches to sub-state 2. It stores GameCanvasScreen.selectedItem as pendingIndex and takes timeLimit from InventoryManager.lookupTableValue(selectedItem, 3) divided by tickDivisor. For typeId 501 it then cuts about 20% off that time. The list cursor is probably tracked in GameCanvasScreen.listIndex, so selectedItem is a second copy of the same idea. If the two ever disagree, the building queues, and times, a different item from the one highlighted. I'm dropping the selectedItem field from GameCanvasScreen and reading listIndex in all three places here. That is better than trying to keep two statics in sync.

With the field gone, every other reader of selectedItem has to move to listIndex as well, or the build fails. I still need to check that each of those readers really meant the list cursor. GameCanvasScreen also swaps GameController.updateState for accumulateTime in the same tick loop, and that needs a separate look. A test should check that pendingIndex equals listIndex after entering state 11. It should also check that timeLimit for typeId 501 is still reduced, compared with other types, for the same index.